The list adapters' getView methods call their recycled-row parameter "dataSet", which reads as if it held the adapter's data when it is actually the reusable row view. Readers get confused by it. The parameter should carry the conventional Android name instead, with no change in behaviour.

In RodadasAdapter.getView the second parameter is the view the ListView hands back for recycling. The code inflates R.layout.list_rodadas when that parameter is null and stores a ViewHolder in its tag. Otherwise it reads the holder back from the tag. It then sets "Rodada " plus the item and returns the view. The name dataSet hides this role. I'm renaming it to convertView, the name Android uses for this parameter, so the recycling logic reads clearly. An override's parameter name doesn't affect callers, so a plain rename is enough.

This is a rename only. The null check, inflation, holder caching and the "Rodada null" output for a null item stay as they are. The same naming appears in GolsAdapter, ParticipanteAdapter, SearchAdapter and RankingAdapter, and they get the same rename so the adapters stay consistent. Other adapters probably need a look too. No new test is needed beyond checking that rows still recycle and render the same text.